Screens in the app build their own text styles by hand, looking up dimension and colour resources and converting sizes to sp each time. This repeats code and lets sizes and colours drift apart. A shared way to get a resource-driven text style from the theme is wanted.

The theme file holds only a private `typography` built from fixed `TextStyle`s, plus `getTypography()` to return it. Nothing there helps when a screen wants a style whose size and colour come from `dimens` and `colors` resources. Callers probably repeat the same boilerplate: read the dimension, convert dp to sp through `LocalDensity`, read the colour, and set the weight. I could add more named entries to the `Typography` instance, but that is static and cannot read resources. So I'll add a `@Composable` helper that takes `@DimenRes` and `@ColorRes` ids and an optional `FontWeight`, with `Normal` as the default. It has to be composable because `dimensionResource`, `colorResource` and `LocalDensity.current` all need composition.

Converting with `toSp()` under the current density keeps the visual size equal to the dp value. It also means user font scaling is cancelled out, since `toSp()` divides by the current font scale. The call sites in other screens still need a look so they can switch to the helper. A Compose UI test should check that the style's `fontSize` equals the dimension converted to sp, that the colour matches the resource, and that the weight defaults to `Normal`.